The guide tests reach a guide's screens by building activities directly from hand-made intents. They skip the path a real user takes: search on the home screen, pick the result, land on the download details, then open the guide. Because of that, the tests can pass even when the search, the result list or the hand-off from details to the guide container is broken. The tests should reach a guide from the home screen the way a user does. Test state should be cleaned up between runs so one test does not leak into the next.

Right now the guide test helper's `start()` sets the API host system property from `ApiServer.start(0)`, calls `ApiServer.reset()`, clears the app session and user persistence, and returns the first seeded guide. The tests then build `DownloadDetailsActivity` or `ContainerActivity` with `Robolectric.buildActivity` on an intent they put together themselves. `makeIntent` gets a "search" source, and the container gets a `GUIDE_ID` extra. The helper also has its own `await`, which idles the main looper every 20 ms and calls `fail("Timed out")` after 20 seconds. The cause of the gap is plain: nothing in these tests goes through `DiscoveryActivity`, so the intent the app really sends is never checked.

I want a `details(query)` helper. It launches the home screen, types the query into `R.id.search_field`, waits until the `R.id.list` adapter holds exactly one row, clicks that row, and returns the `DownloadDetailsActivity` the home screen started. Searching for "harbor tech" should then find Harbor Tech Summit, which I'll name in the `start()` doc. Launching, waiting, following started activities and tearing down are shared needs, not guide-specific ones, so I'll lean on the shared `Servers` class. `start()` becomes `Servers.start()`. I drop the local `await` in favour of `Servers.await`, which takes over the looper-idling and timeout job. That removes the `fail`, `Callable` and `Settings` imports here. I could keep `await` as a thin wrapper, but two names for the same wait would just invite drift. `context()` stays as it is, and so does `download()`.

The exactly-one-result condition matters. If the query matched several guides, clicking row 0 could open the wrong one. If the search never filters, the wait times out instead of passing quietly. `Servers.next(home, DownloadDetailsActivity.class)` should both check the started component and bring the activity up. Launching real activities means they have to be torn down, so the callers need an `@After` that calls `Servers.destroyAll()`. `ContainerActivityTest` also has to pause, stop and destroy its own controller first.

The callers change with this. `DownloadDetailsActivityTest` gets its activity from `details("harbor tech")`, and it checks the container intent through `Servers.started`. `ContainerActivityTest` downloads the guide, opens details, clicks open, and builds the container from the intent the details screen really started. Both swap `GuideTests.await` for `Servers.await`. The tests should pin down the full flow: the search narrows to one result, the details show the summit's name and place, the download reveals the open button, and the started container carries `summit.id` as `GUIDE_ID`.